The feedback screen's top bar is set up through calls with unclear one-letter names (u, r, t) that do not read as QMUITopBarLayout's documented API and probably do not build against it. The screen should keep its title "建议反馈", right-side back icon and "提交" submit button, but through readable library calls.

In initView, FeedbackActivity calls topBar.u with the title, topBar.r with the back icon and R.id.topbar_right_btn, and topBar.t with "提交" and the same id. From the arguments, these match QMUITopBarLayout's setTitle, addRightImageButton and addRightTextButton, so I switch to those names. The arguments, listeners and order stay as they are. Clicking the back icon still calls onBackClick. The submit listener still shows the "提交成功" tip on etContent, and the comment says the text is then cleared and the screen closed. Both buttons still share R.id.topbar_right_btn. I am not changing that here, but it still needs a look.

The same u/r/t/p calls appear in AboutActivity, PrivacyActivity, ArticleDetailActivity, IPActivity, PasswordActivtiy and AddMimaActivity, so they move over together. A left-slot p maps to addLeftBackImageButton. A check should confirm the screen builds, shows the title, and that both right buttons appear and respond to taps.